In the audio track button's click handler, the lambda parameter for the optional UI context is named `context`. That hides the view's own Android `context` and forces awkward `getContext()` calls nearby. Rename it so the handler reads clearly and the two contexts can't be confused, with no change in behaviour.

Inside the click listener, `uiContext?.let { context -> ... }` binds the UI-context object to a name that shadows the View's `context` property. The body uses that binding for `closeAdClicks.onNext(Unit)` and `selectedAudioTrack.value`. The toast a few lines down then has to call `getContext().getString(...)` explicitly to reach the real Android context. That works, but it makes it easy to grab the wrong object later, and the name hides what the thing is. It acts like a view model that exposes a subject and a value holder.

I'm only renaming the lambda parameter to `viewModel` and updating its two uses. I'm not restructuring the handler or touching the `getContext()` call. The ad-close-before-player-check ordering, the default index of 0, and the `audioChannelCount < 1` toast path all stay as they are. No new test is needed, because existing click behaviour should be unchanged. A compile and a quick tap check are enough.